The tagged callback dispatcher in the `app.dispatch6` package does not build against the app's current APIs, and it has taken on too much. Besides app callbacks such as swipe refresh, activity results, the chat image dialog and camera analysis, it also implements callbacks for FLAC seeking, CameraX and CameraRepository shutdown, and LZ4/Snappy compression, reaching into library members with unclear names. Those parts should be dropped. The remaining app callbacks should compile against the fragments and login manager as they now are, and refresh, community reload and chat image sending should keep working.

Right now `TaggedCallbackDispatcher` switches on `kind` to act on `target`, and it implements a long list of interfaces. Some of them are app-facing: `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback`, `ImageAnalysis.Analyzer` and `TabLayoutMediator.TabConfigurationStrategy`. Others belong to library internals: `BinarySearchSeeker.SeekTimestampConverter`, `CallbackToFutureAdapter.Resolver`, `LZ77Compressor.Callback` and `ByteUtils.ByteSupplier`. Those methods reach members whose meaning is unclear, such as `it.a.deinit()`, `it.d`, `it.e = completer`, `FramedLZ4CompressorInputStream.a(it)` and `BlockLZ4CompressorOutputStream.a(...)`. None of them belong in an app-level dispatcher.

I could try to keep those branches and repair each reference. But the members they depend on are not a stable contract, and that work has nothing to do with the app's own callbacks. So I will drop the four interfaces along with `timeUsToTargetTime`, `getAsByte`, `attachCompleter` and `accept`, and trim the imports that only they used. `analyze` stays as it is: it forwards the image unclosed to the wrapped analyzer.

The app callbacks also break on their own. In the refresh handler, `SsoManager` is probably now called through `isLoggedIn()` as a function, not as a property, so both the kind 3 and kind 6 branches need that call. The login-plus-non-empty-`userLoyalty` gate must stay exactly as it is. For communities I will read `communitiesViewModel` directly instead of calling a getter, which means making that property non-private on `CommunitiesFragment`.

In the chat image flow, the `ChatFragment` branch needs `sendImageListener` made public and assigned through the dialog's `listener` property. The `ChatFragmentV6` branch currently passes `sendImageListener`, which is the wrong name for that fragment. Its field is `imageSendListener`, typed `(Uri, String) -> Unit`, so it has to be exposed and passed in, and `sendImageDialog` on that fragment has to become reachable too. `onVideoLengthMaxLimitExceed` probably expects a plain Kotlin function type now. Instead of assigning a `ChatFragmentAction` or `ChatFragmentAction2` object, I will wrap each in a lambda that builds the action with its existing tag and invokes it. That keeps tag 5 for `ChatFragment` and tag 2 for V6. Whether those action classes are invocable the way I assume still needs a look.

Elsewhere, any code that builds this dispatcher with kinds 9, 14, 15, 16 or 20 and hands it to a seeker, future adapter or compressor will stop compiling once the interfaces are gone. I need to find those call sites and check what, if anything, should replace them. `CameraDeinitListener` and `AudioTrackReleaseTask` may end up unused and need a look. So does whether other dispatch paths still pass kinds that only the removed methods handled.

A test should pin down the following:
- Swipe refresh for kinds 3 and 6 reloads only when the user is logged in and loyalty is non-empty, and does nothing otherwise.
- The communities branch calls `getCommunities()` on the fragment's view model.
- Each chat branch gives the dialog the right fragment's listener.
- Triggering the over-length callback runs the action with tag 5 or tag 2.
- `analyze` hands the same `ImageProxy` to the wrapped analyzer without closing it.